Engine requests across the app name their instruction codes as bare numbers (131129, 131099, 131122 and others), so it is hard to tell what a call does or to find every place that uses the same instruction. Each submit call should name its instruction in a readable way, with no change in behaviour.

In the remark edit screen, saving the swipe remark calls submit(2, 131129, data, new RemarkSaveCallback(...)). The bare number says nothing about which instruction it is. The nickname setup screen uses the same 131129, and other screens repeat codes like 131099 and 131122 in several places. I want each call to read by name from the InsInfo instruction table in the transmit package. That means importing InsInfo and using INFO_SET_PHOTO_SIGNATURE_NAME here. I'll do the same in the other callers: INFO_LOCAL for 131099, INFO_GET_FIVERANK_UP for 131122, and so on.

The first argument to submit and the contents of the request map stay as they are. Only the instruction argument changes. The one real risk is a constant whose value is not the literal it replaces, so I still need to check each name's value in InsInfo. A test, or a simple check, should confirm that every constant I use equals the number it replaces, for example that INFO_SET_PHOTO_SIGNATURE_NAME equals 131129.